The icon module's data binding mapper looks up its two layouts, bottom_navigation_item_mypage_icon and icon_navigation_drawer, through the groupchat module's R class rather than the icon module's own. This ties the icon module to groupchat's package and resource IDs, so it can break or pick up the wrong resource IDs when the modules are built apart. The icon module should reference its own layouts under its own package so that it builds and binds on its own.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map from jp.co.dravenex.fanicon.groupchat.R.layout for both bottom_navigation_item_mypage_icon and icon_navigation_drawer. These layouts belong to the icon feature, and the mapper's constants (LAYOUT_BOTTOMNAVIGATIONITEMMYPAGEICON, LAYOUT_ICONNAVIGATIONDRAWER) say the same. So the package the mapper uses is probably left over from groupchat, maybe a copied module setup or a stale namespace. If the icon module's namespace is jp.co.dravenex.fanicon.icon, the lookup keys should be that R class's layout IDs. Otherwise getDataBinder would miss these layouts, or the code would only compile because of a groupchat dependency.

The mapper is generated from the module's namespace. So the real fix is probably the module's namespace or package setting in the build configuration, and that still needs a look. That is better than hand-editing only this file, which would be overwritten on the next build. What I change is the package prefix in both static blocks. The map sizes of 2, the keys such as "layout/icon_navigation_drawer_0", and the integer constants stay the same. I also need to check other references to groupchat.R inside the icon module, such as imports in binding classes or activities, and any BR references. A test should inflate both layouts through DataBindingUtil in the icon module and assert that it gets a non-null binding of the expected type. That confirms getDataBinder for the two layouts resolves to the icon module's IDs.